The download list shows tasks that belong to a different account. A user whose id appears inside another user's id, such as 1000 within 10001, sees that other user's downloads. The list should hold only the tasks of the user who is logged in now, so that accounts sharing one device never see each other's games.

In ApkTaskManager, isCurrentUser decides whether a stored task belongs to the logged-in user. It does this by checking whether the stored db_gameid contains the user's id as a string. That is a substring test. Id 1000 matches a key built for 10001, and any id that happens to appear in a game id would match as well. With no user logged in the id probably defaults to something short, and a short id matches many keys. The fix is to rebuild the key: take the stored value, recover the task id with getTaskIdForDb, run it back through taskId2db for the current user, and require an exact equals. A task then counts only when its key is exactly the one the current user would produce. If nobody is logged in, only tasks stored without an owner qualify. I could tighten the substring test with delimiters instead, but that would copy the key format into a second place. The round trip keeps the format in taskId2db alone. Whether getTaskIdForDb strips the user part correctly for every stored form, including older keys, still needs a look.

The test should go through the real app flow. User 13800138000, who is id 10001, logs in and downloads until the button reads 安装. The test then switches the profile to id 1000 by rerouting user/userInfo and waits until the local user id is 1000. It opens the download dialog and expects the empty text 暂无下载中的游戏哦~.